The modal page code produces compiler warnings about casts that do nothing. It casts the language and content values to String even though they appear to be typed as String already, and it casts the result of getSystemInfoSync to GetSystemInfoResult. These warnings clutter the build output and make real problems harder to spot. The goal is a clean compile for this file, with no change in behaviour: the cancel and confirm labels still follow the language prefix, the scroll height still comes from the screen height, and empty content still renders no scroll view.

Right now the computed cancel and confirm labels check `language.value` against five prefixes: "en", "es", "fr", "zh-Hans" and "zh-Hant". Every check wraps the value in `as String` before calling `startsWith`. The render path does the same with `(content.value as String).length > 0`, which decides whether a scroll view appears when the modal is not editable. In the setup code, `getSystemInfoSync()` is cast to `GetSystemInfoResult` before `osLanguage` and `screenHeight` are read from it, and that cast is the only reason the file imports the type. If these refs are declared as non-null String and the function already returns that result type, each cast is flagged as useless, and that matches the warnings.

The fix is to drop the casts and the import that only served one of them. Before I do that, I need to confirm the declared types. If `language` or `content` is actually a nullable ref, removing the cast changes a possible runtime exception into a compile error, so I will check where those refs are created. The same goes for the declared return type of `getSystemInfoSync`. I am leaving `inputCancelText.value as String` and `inputConfirmText.value as String` in place. Those values are compared against null just before the cast, so they are probably nullable, and the cast there is doing real narrowing. I am also keeping the `as String` on the i18n map lookups, because a map lookup returns a nullable value.

The video component file has a related cleanup. Its `inheritAttrs`, `inject`, `emits` and `props` declarations carry `open`, which probably triggers a similar redundancy warning, so they become plain `var`. I will handle that in the same pass rather than suppress the warnings. Suppressing would hide the next warning that actually matters.

Behaviour should not change at all, so a test mainly needs to pin down that nothing moved. The file should compile without the cast warnings. A language such as "en-US" should still give the English labels, and a language that matches none of the five prefixes should fall back to "取消" and "确定". `maxScrollHeight` should still be the floor of 0.55 times the screen height, followed by "px". Empty content in non-editable mode should still render no scroll view.